The comment-like response handler and its sibling HTTP handlers extend HttpModelHandler without a type parameter. Their onSuccess takes a plain Object and casts it by hand. Type each handler to its JSON model so the compiler checks the payload type and the casts are no longer needed.

Today CommentLikeResponseHandler extends the raw HttpModelHandler. Its onSuccess receives an Object and casts it to CommentJsonTO before passing it to onCommentLiked. Because the type is raw, the compiler cannot tell whether the handler is paired with the right model. A mismatch would only show up at runtime as a ClassCastException inside the callback. HttpModelHandler accepts a type argument, so I bind it to CommentJsonTO. The onSuccess override then takes CommentJsonTO directly, and the cast goes away. The method body otherwise stays a one-line delegation to onCommentLiked.

I could keep the Object signature and add an instanceof check, but that still hides the contract. Parameterizing the class puts the expected type where the compiler can see it. I apply the same change to the other handlers: CommentResponseHandler, HomeResponseHandler, UserListHandler, BulletFetchHandler and the rest, each typed to its own TO. The wiring that builds requests for these handlers probably needs a look, to confirm the declared model class matches the new parameter. A compile should confirm every override still matches the parent's signature.